Several tests reach the app's DataManager by casting the application to ApplicationImpl and walking its component. The same steps, like starting as a new member or joining a group, are also copied from test to test. The shared steps and the data lookup should live in one place, so the tests read as what a member does and stay consistent.

RoutingTest builds an AppRunner and then gets its DataManager through ((ApplicationImpl) AppRunner.app()).getComponent().getDataManager(). AppRealmHelperTest's freshInstall does exactly the same. MainActvityTest has its own private helpers for joining and for finding shown views, and it needs Robolectric, CheckBox, Spinner and similar imports just to drive the screens. Every test that knows how the app wires its component is one more place to fix if that wiring moves.

I'm creating a shared Steps class in the testing package, next to AppRunner. It holds the screen steps (startAsNewMember, addGroup, join, shown) and a data() accessor for the DataManager. In RoutingTest the only statement that changes is that the dm lookup becomes Steps.data(). The ApplicationImpl import goes away and Steps is imported instead. The test's assertions stay as they are, so they should still pass.